The generated members-injector classes for our fragments, such as SettingFragment, expose static inject methods that nothing ties back to the field they assign. Tooling that maps these methods back to their injected fields has nothing to read from. Each such method should state its target field's fully qualified name, consistently across modules.

Right now SettingFragment_MembersInjector has static methods injectSmartSavingNav and injectAuthenticationEnforcer. Each one just assigns instance.smartSavingNav or instance.authenticationEnforcer. Nothing records which declared field a method writes to, apart from the method's name. That is a loose convention, so any processor or check that needs the exact field has to guess from naming. The fix is to put Dagger's InjectedFieldSignature on each static inject method, holding the field's fully qualified name, for example the SettingFragment class path plus ".smartSavingNav". This also needs an import of dagger.internal.InjectedFieldSignature.

I'd rather use the annotation Dagger itself defines than add comments or rename methods. Downstream Dagger tooling probably reads this exact annotation. The bodies and signatures stay unchanged, so callers are unaffected. The same change goes into every other injector, including InfoFragment's, which has no doc comment, and SavingAccountAccountListFragment's, which orders its methods differently. A check should confirm that each annotation string exactly matches its class and field name.